The code has bare magic numbers where Android framework constants exist. In the WebView error logging these are API-level checks (23, 21), and elsewhere there are Html.fromHtml flags, animation repeat settings and an over-scroll mode. Readers have to know or look up what each number means. Replace them with the named framework constants so the code explains itself, without changing behaviour.

In ProgressWebView's client, onReceivedError chooses how much to log by comparing Build.VERSION.SDK_INT against 23 and 21. From 23 up it logs the method, the URL and the error description. From 21 up to 22 it logs only the method and URL. Nothing is logged below 21. The numbers are correct, but they say nothing about intent. Build.VERSION_CODES.M and LOLLIPOP are compile-time constants equal to 23 and 21. Swapping them in keeps every branch and bound exactly as it is, including the inclusive >= comparisons, and it reads better.

The same cleanup belongs in MessageFragment and MainFragment. There the version checks against 24 become VERSION_CODES.N, the fromHtml flag 0 becomes FROM_HTML_MODE_LEGACY, and the animation and over-scroll numbers become Animation.INFINITE, Animation.REVERSE and View.OVER_SCROLL_NEVER. Comments that only decoded those numbers can go. There is no behaviour to pin down beyond confirming the build still compiles and logging is unchanged on each API range.